Charts exported to XML sometimes come out wrong or won't open. A data label separator or trendline name containing a character such as "&" is written as raw text, which makes the XML malformed. Other parts of the output are also off: the pivot formats come before the title instead of after it, a landscape print setting is dropped, error bars without end caps are marked as having them, and the split settings of pie-of-pie charts and the order/period of trendlines are matched to the wrong type codes. The exported XML should be well-formed and should describe the chart as configured.

The most visible failure is in the data label writer. When the separator is not skipped, it is concatenated straight into the separator element. A separator like " & " then produces a bare ampersand, and the whole document stops parsing. The trendline name has the same problem: getName() goes unescaped into the name element. Both should pass through XmlUtil.encodeXML, which is probably the escaping helper used elsewhere for text content. I'll confirm it handles the characters I expect. Escaping only where the value is written keeps the stored strings untouched.

While I'm in this writer I want to fix the ordering and value problems too, since a well-formed file can still be read wrongly. In writeChart, writePivotFormats runs right after the chart element opens, before the title and autoTitleDeleted. I'll move that call to after the autoTitleDeleted check and before the 3D view and walls. At the chartSpace level I'll also move writePivotSource to follow writeUserShapes, just before the closing tag. Ordering matters here because readers of this format tend to be strict about element order.

In the print settings, the comment says only portrait is written and landscape leaves the attribute out. So a landscape chart carries no orientation at all, and a reader falls back to its own default. I'll write orientation="landscape" explicitly in the else branch and update the comment to match.

The value mappings are the riskier part. The pie-of-pie switch uses cases 1 to 4 for percent, position, value and custom split. I'll remap them so 0 is position, 1 is value, 2 is percent and 3 is the custom split that lists the points moved to the second pie. The trendline switch writes order for type 1 and period for type 2. I'll change these to 0 for order and 4 for period. Before committing I need to check these codes against the constants returned by getTrendlineType and the split-type accessor. If the codes in the model differ from what I assume, I would shift every case by one. The error bar check is simpler: when isTeeTop() is false the bar has no end cap, so noEndCap must be "1", not "0".

I'll leave the custom-split body alone. It still scans series 0's points, and its comment warns the group needs at least one series. Whatever guard follows that comment keeps working under the new case number. An empty separator and a separator equal to "," still follow the existing skip logic. Escaping only changes what gets written when the element is emitted.

The test should pin down the reported bug. It builds a chart from A1:C3, sets a data label type and a separator of " & " on series 0, and sets a label text. It then parses the written document and reads back the separator element's text as exactly " & ". If the document parses at all, escaping worked, and matching text shows it is not double-encoded. A similar check for a trendline name with an ampersand, and assertions on landscape orientation, noEndCap and element order, would be worth adding later, if the test helpers make them cheap.